The driver route calculator no longer compiles against the current geometry helpers on Point. The "is far from" check now names its threshold argument differently. Distance is now computed by calling a method on the point instead of a free two-argument function. The calculator needs to follow these signatures so the driver-marker animation and the 300 m route-following rule keep building and behaving as they do now.

In DriverRouteCalculator, hasMoved and the branch that decides whether to follow the route both call isFarFrom with a named argument `meters = 300.0`. The total-distance reduction sums `distanceMeters(a.point, b.point)`. The Point helpers are changing in the same sweep. Other callers such as DistanceCalculator and ChooseLocationFromMapPresenter move to the receiver form `from.distanceMeters(to)`. So this file has to change too, or it stops compiling.

The fix is mechanical. I keep the 300.0 threshold and the boolean logic exactly as they are, and only rename the argument to `metersToConsiderFar`. I could keep a free-function wrapper, but that would leave two ways of measuring distance. Matching the receiver style the other callers now use is cleaner. Argument order is unchanged, so switching to `a.point.distanceMeters(b.point)` is harmless. A single-point list still reduces to 0.0 and takes the non-animated branch. Tests should pin down hasMoved around the 300 m boundary, the same-point case returning false, and the summed distance for one point versus several.